The combined-banks bottom view reads bank instructions and instant instructions straight off the interactor as properties. The interactor's public surface is moving to explicit accessor methods for these values, so this view must keep showing instructions and deposit behaviour exactly as it does today.

Right now `showComboBankInstructions` pulls `interactor.bankInstructions` and `handleDepositInstruction` pulls `interactor.instantInstruction`, each through a nullable property with `?.run`. The interactor is changing so that these values are reached through getter functions instead of properties. The call sites here have to follow that change or the view won't compile. I'm keeping the null-safe `?.run` chains as they are. A null result still leaves the views unchanged and still skips the deposit handling, so nothing else in these blocks moves. That covers the header text, the renderer call, and the `forceInstructionBeforeDeposit` branch that calls `emitForceInstruction`.

I could have kept property syntax here by adding a property on the interactor. Calling the methods directly is cleaner and matches the new interface. Other users of the interactor, and any fakes or mocks of it in tests, probably need the same update, and that still needs a look. Tests should confirm two things. The instructions render when the getter returns a value, and nothing happens when it returns null. The force-instruction path should still fire from what the instant-instruction getter returns.